In the toolbar's offset-change handling, the complement of the scroll progress is stored in a variable named `alpha2`. The name says nothing about what the value means, so the fade logic is harder to follow than it should be. Rename it so it reads as the inverse of progress, with no change in behaviour.

The scroll handler clamps `progress` so it is never below 0 and then computes `1 - progress`. That value fades the `pullHideViews` and sets the background alpha of the `alphaViews`, scaled to 0–255, after calling mutate. Meanwhile `progress` itself fades the translate views in. The variable `alpha2` holds the opposite of `progress`, but the name only suggests "a second alpha", so a reader has to look at its definition to learn it runs from 1 down to 0. Calling it `inverseAlpha` puts that relationship in the name, and the comment examples such as 255 × 0.75 read naturally next to it.

This is a pure rename of a local variable, so nothing outside the method depends on it. I only need to update its three uses: the definition, the `pullHideViews` loop and the background alpha in the `alphaViews` loop. The clamping and the int cast stay as they are. Behaviour does not change, so an existing visual or unit check of the alphas at progress 0, 0.25 and 1 should still pass unchanged.